The toString implementations in Stroke and several related classes wrap String values in needless (Object) casts before appending or concatenating them. This is noise that obscures intent and routes appends through the Object overload. Clean these up so the code reads naturally, without changing the strings the methods produce.

In Stroke.toString the cap name is chosen by a nested conditional on this.c, with "Unknown" for codes outside 0 to 2. That result is cast to Object before builder.append. The join name in str, which defaults to "Unknown" and is set to "Bevel" when this.d is 2, gets the same cast. Appending an Object calls String.valueOf, which yields the same text as appending the String directly, so the casts do nothing except force the Object overload. I drop them so append(String) is used. Output stays identical, including "Unknown" for unmapped codes.

The same cast pattern shows up in the toString methods of TextIndent, SpacedArrangement, SpanStyle and PointerInputChange, so I clean those up together. In PointerInputChange the null-historical fallback and the sb.append(obj) path stay as they are. If the helpers like ez.h, b33.d and Distance.format return String, dropping the cast cannot change the result, but I still need to check their return types. A test should pin the exact toString output of Stroke for cap and join codes 0, 1, 2 and one out-of-range value.